In FakeOSService, the `answer` dispatcher and its helpers `key` and `entry` use single-letter names for the incoming request bundle and the outgoing reply bundle (`p` and `r`). The method is long and switches between returning the caller's bundle and a freshly built one. Reading it means keeping in mind which letter is which, and that makes the fake harder to review and extend when new module methods get emulated. Please make those names self-describing throughout so each branch plainly shows whether it echoes the request or builds a reply. Behaviour must stay exactly the same.

The `answer` method takes a module name, a method name, a request Bundle `p` and an id. It works out a failure code from `ErrorCode.getErrorCode` and allocates an empty Bundle `r`. For MISC getters and setters it reads from or writes to `settings`. Everything else goes through a switch on "module.method", and each case either returns `r` (filled or left empty), returns `p` unchanged after changing some state, or hands off to `entry`. The static helper `key(Bundle p, ...)` maps a key code in the request to a key name. `entry` builds its own local `r` from a table and strips every key except the requested id.

Nothing here is functionally broken. The trouble is readability. In a method this long, `p` and `r` differ by one letter, and the split between "echo the request" (setKeyremap, setWakeupKeyEnable, setAssetNumber, setRGBLedNotification, wipeDevice and others) and "return a built reply" (the getters, clearAllKeyremap, enable/disable touchscreen) is exactly what a reader needs to see at a glance. Renaming `p` to `params` and `r` to `result` makes every `return` line say which of the two it is.

I could rename only inside `answer`. But `key` takes the same request bundle under the same letter, and `entry` uses the same letter for its reply, so leaving those alone would keep the old convention alive two methods away. I'll apply the same two names in all three places. `key` already has a parameter called `param` for the field name, so `params` beside `param` is a little close. Still, the plural bundle against the singular field key reads clearly enough, and it matches `answer`. I'm choosing not to restructure the switch, extract methods or change any return values. The request is naming only, and mixing in logic changes would make review harder.

The edge cases are about not changing meaning by accident. Every `return p` must become `return params` and not `return result`. The setters echo the caller's bundle, and `setRGBLedNotification` stores that very object in `rgbLed`, so identity matters there. `clearAllKeyremap` and the enable/disable branches return the empty new bundle, and they have to keep doing so. In `entry` the rename is purely local. Its `for (String key : table.keySet())` loop variable and the static `key` method share a name, which I leave as it is. The MISC branch has a local `key` string too, and that is untouched.

Nothing outside these methods should need to change. The parameter names are private, and `key` and `entry` are private static helpers, so callers are unaffected. Still, the project may reach these names by reflection or string lookup somewhere, though that seems unlikely, and it deserves a quick search. Any comments or docs that mention `p` or `r` would need updating. The one visible Javadoc, on `key`, talks about "param" and "the request", not the letter, so it stays accurate.

Existing tests of the fake should pass untouched, and that is the main check. If coverage is thin, a worthwhile test pins down the echo-versus-reply behaviour. A set call such as setAssetNumber or setKeyremap should return a bundle holding the request's keys. A getter such as getSerialNumber should return only its own key. entry-based getters like getMacAddress should return a single key, and should refuse with the failure code for an unknown id.